The callback that handles outgoing-call search responses is hard to read and maintain. Its main handler is named as if it only dealt with errors, though it processes every response. Locals carry vague names like countryPref, Id, name0, substring and jsonArr. There is dead scaffolding: unused ResultsService instances and variables that are initialized and then immediately overwritten. The login-again toast passes bare numbers for its length and type. I want it readable, with names that match the data, no dead code, and no change in behaviour for callers or the service/notification output.

Right now the callback logs the decrypted response and hands it to handleErrorResponse. That method parses the JSON and branches on code. For "200" with packType, it reads contName, jobTitle, fullPhone, userId and check. It writes a call-history row and caches the whole response under the last nine characters of the phone, tagged "prem". Then it fills a ResultsService intent and calls sendNotification and showToastWithoutService on the receiver. The contResult branch does the same work with a "normal" tag. Code "4000" shows a TastyToast asking the user to log in again. None of this logic is wrong as such, but the names hide what it does. The handler covers success as well as errors. countryPref actually holds fullPhone. Id holds userId. name0 is the first contact name. substring is a cache key. jsonArr is a plain string from "check".

The cause is mostly accumulated noise, so I'm treating this as a rename and cleanup pass, not a redesign. I'll rename handleErrorResponse to handleResponse. It is private, so only onConnectionSuccess calls it. I'll give locals names that say what they are: fullPhone, userId, firstName, cacheKey, check. Variables that are declared with a throwaway value and then reassigned at once become single vals. That covers result, name0 and shortDescription. The two ResultsService() instances named intentServices are never used, so they go. The service is started through mServiceIntent, which targets ResultsService::class.java. In the normal branch, the count/nn chain that reparses contResult.get(0) collapses to a single expression with the same calls.

I considered splitting the premium and normal branches into helper methods, since the structure invites it. That would mix a behavioural-risk refactor into what should be a mechanical change. The early returns also matter: the missing-userId return and the empty-contName return deliberately leave some preferences saved. They would need careful threading through helpers. I'll keep the control flow exactly as it is.

The receiver field c is being renamed to calendar on CallReceiver as part of the same cleanup, so both timestamp blocks here must use receiver.calendar. Other readers of that field probably need the same update and still need a look. For the toast, I'll replace the literal 1 and 4 with TastyToast.LENGTH_LONG and TastyToast.INFO. I need to confirm those constants have exactly those values in the library version in use. Otherwise the toast's duration or style shifts silently.

Edge cases to preserve: an empty contName still gives "" for firstName via optString(0), and still returns before sendNotification. A fullPhone shorter than nine characters is still its own cache key. description equal to "null" still maps to "unknown". A missing "check" key still throws from getString. number!! still throws if null. The intent extra keys ("number", "id", "names" and so on) must keep their string values, because ResultsService reads them by name.

A test should feed a premium response and check four things: the history row's phone field, the "prem" cache entry keyed by the last nine characters of fullPhone, the intent extras for "number" and "id", and the arguments sent to sendNotification. It should do the same for the normal branch with the "normal" tag and the extracted name. A "4000" response should produce the same toast as before. Since behaviour should be identical, comparing outputs before and after on the same fixtures is the clearest check.